The frame picker still refers to download code spread across several packages: a `downloader` dispatcher for listeners, plus a `download` call on the manager. Other fragments use their own variants with different names. This fragment should use the single shared download manager and listener that the rest of the editor now uses, so that the download code has one consistent API.

Right now FrameFragment imports DownloadDispatcher and DownloadListener from `downloader`. It registers the holder through DownloadDispatcher.addListener on every state update and starts downloads with DownloadManager.download. Each fragment has a near-copy of this code with its own packages and method names: DownloadListeners, DownloadDispatcher, start, download, showError. That makes the shared behaviour hard to keep consistent. I'm moving the fragment onto the common DownloadManager and DownloadListener in `com.prisario.photoeditor.model.download`, with listener registration going through DownloadManager.addListener and downloads through startDownload. The sibling fragments change the same way, so all callers look alike. I could keep a separate dispatcher for listeners, but putting it on the manager keeps registration next to the download it belongs to.

The holder's callback still has to compare the URL, because a recycled holder can receive events for the frame it showed before. Other listeners are renamed to onDownloadStateChanged, and showError becomes showDownloadError. So this file's callback override and any error call probably need the same renames, and I still need to check them. The setState(1) call before the download starts should stay in place. A test should check that tapping a frame sets state 1 right away, and that a callback for a different URL leaves the cell unchanged.